The lunar display presenter has two ways to open the almanac details dialog. showDialog and showDialogWithDescription take rows as plain strings. showInfo and showInfoWithDescription, which AlmanacViewModel2 calls, take structured ItemInfo rows and open the dialog themselves. The dialog reads its rows as ItemInfo, so the string-based path does not match what it expects. Both paths should open the same dialog in the page's child fragment manager, with the same structured rows and the same dialogCount bookkeeping. A day's directions should then show wealth, happiness and prosperity rows correctly.

Today showDialog and showDialogWithDescription accept ArrayList<String>. Each casts the listener to YunoLunarDisplayFragment, increments dialogCount and then opens the dialog; that call probably goes through the child fragment manager, judging by the doc comment. Separately, showInfo forwards to showInfoWithDescription with an empty description. showInfoWithDescription repeats the same cast and the same increment, then calls AlmanacDetailsDialogs.show on childFragmentManager with ArrayList(items). So there are two copies of the open-and-count logic, and they disagree on the row type. The dialog deserialises its DETAILS_ITEM_KEY argument as ItemInfo, so strings are the wrong shape for it.

I want one path, not two. I'll change showDialog and showDialogWithDescription to take ArrayList<ItemInfo>. Then showInfo and showInfoWithDescription become one-line delegates that wrap the list in an ArrayList. I keep the showInfo names because AlmanacViewModel2 calls them, and renaming its call sites would spread the change for no gain. The other direction, making showDialog forward to showInfo, would leave the string signature that the dialog cannot read. Whatever still passes string lists to showDialog has to be converted to ItemInfo rows, and I still need to find those callers. The dialog-opening line inside the two showDialog methods also needs a look, to confirm it hands over ItemInfo rows and uses the child fragment manager. showInfo keeps passing an empty description only if that delegation is preserved, so I need to check how showDialog treats a missing description.

A test should build the page for a date in a running activity and call updateDirections. It should then find "DetailsDialogFragment" in the page's childFragmentManager and parse its rows as ItemInfo. Finally it should check the row counts and the first hour's title, which pins both the type and the fragment manager the dialog lands in.